When a text edit is drawn inside a scrolled or clipped view, its text can spill outside the visible view area. The text already stays off the side margins, but it should also never paint outside whatever clip the caller has set.

Right now the renderer sets the text clip outright with g.setClip to the component bounds, less horizontalMargin on each side. That throws away any clip already set on the Graphics, such as the clip limiting drawing to the view. So if the text edit is partly scrolled out of the view, its string is drawn past the view's edge. Using g.clipRect with the same rectangle intersects it with the current clip instead. The text still keeps off the side margins and can no longer leave the view.

I'm not resetting the clip by hand from component bounds, because the renderer probably doesn't know the view rectangle, and intersecting is what clipRect exists for. Edge case: when the text edit lies fully outside the view, the intersection is empty and nothing is drawn, which is correct. I still need to check that the skin painting before this call, in Rendering2D, leaves the original clip in place. Otherwise the intersection starts from a narrowed clip. A test should place a text edit half outside a clipped area and check that no text pixels land beyond the clip or inside the margins.